The friends list still calls the game server over plain HTTP when deleting a friend or sending a friend request, while the rest of the app is moving to HTTPS. These calls should use HTTPS so they keep working when the server or newer Android versions stop accepting cleartext traffic.

In FriendsAdapter, the delete-friend task and the be-friends task each pass a hard-coded http URL to JSONParser.makeHttpRequest, with GET parameters such as id_player. Nothing else about those requests needs to change: the path, the parameters, the method and the handling of the JSON response stay as they are. Only the scheme moves to https. I could pull a shared base URL into one constant, since the same host and version path repeat across many classes. But that is a wider refactor, so I keep the literals and only swap the scheme, which keeps the change easy to review.

The same be_friends.php endpoint and the other endpoints in ChatActivity, RatingActivity, LevelActivity, ScoreActivity and ScreenGame need the same edit, so no cleartext call is left behind. It still needs a look whether JSONParser's HTTP client follows HTTPS URLs without extra setup. If the handshake fails, the delete path already returns on a null json, and the be-friends path keeps success at -1. A test should check that both calls target https and still parse a success response.